In the fuel station test, a couple of waits quietly pass when what they wait for never happens. The map may never draw the gas station features, or the edited diesel price may never appear. The test then carries on and fails later with a confusing click or equality error, or it times out far from the cause. Each such wait should fail on the spot, with a short message naming what was expected.

AppRun.waitUntil returns a Boolean, and this test already wraps some calls in assertTrue. Two calls drop the result. The first waits for the GAS_STATIONS_SOURCE_ID GeoJsonSource to have features before clicking the station point. The second waits for diesel_price to read "19.50 SEK/l" after submitting. If the first times out, the click lands on an empty map and the failure shows up as the dropped_pin_fuel wait failing with no message. If the second times out, the assertEquals after it fails. Its message reports the values but not that the screen never refreshed.

I'll wrap both in assertTrue with short messages: "the fuel stations drawn" and "the new price shown". Other possible fixes: a waitUntil that throws by itself, or a separate helper. But a throwing waitUntil would break callers that use it as a plain condition or a timed pause. Other tests use it that way, for example in an if inside a retry loop, and in a deliberate wait on a condition that is always false. So keeping waitUntil as it is and asserting at each call site is the least disruptive choice.

The same pattern of dropped results appears in the harbour, overlays, track and subscription tests, and they get the same treatment. I'll leave the assertEquals after the price wait as it is. It still pins the gasoline price and documents the exact pair. What this test should guarantee is that a missing map layer or a stale price fails right at that step, under its own name.